Every activity has to downcast what `inflateBinding()`, `setContentViewByDb()`, `createViewModel(...)` and `getBaseViewModel(...)` return, for example `(RecordListBinding) inflateBinding()`. These casts are noise and can hide type mistakes. The wanted outcome is for these helpers to hand back the caller's expected type directly, with the activities dropping the casts.

Right now `MenuEditActivity.initView` casts the result of `inflateBinding()` to `RecordListBinding`. `createDefaultComponent` casts `createViewModel(ParkViewModel.class, ...)` to `ParkViewModel`. The same pattern repeats across many activities, including `WelcomeActivity`, `LoginActivity` and `UpdateVersionActivity`. The helpers probably return a base type, so each caller has to cast. For the view-model helpers, the class argument already carries the type, so a generic return can come from it. The binding helpers take no argument, so a method-level generic inferred from the assignment target is the practical choice.

The base class is where the real change happens. After that, every call site across the activities loses its cast in the same way, so they should all change together. An inferred generic is still an unchecked cast. A wrong field type will fail at runtime just as it does now, so behaviour does not change. A compile of every caller is the main check. A test could confirm that `binding` and `viewModel` are the expected types after `initView` and `createDefaultComponent`.